Loading collage items can fire duplicate page requests. When loadItems is called several times in quick succession, for example while the user scrolls, each call starts a background task, because nothing records that a load is pending until the task actually runs. Queued tasks then either fetch the same page again or end up with no list. Only one page load should be in flight at a time, and repeated calls should be ignored until it finishes.

Right now loadItems only checks isExecuteLoadItems, and the flag gets raised inside doInBackground. Calls that come in before the first task reaches doInBackground all see false, so each one queues a loadCollageViewTossMediaItemTask on SERIAL_EXECUTOR. When a queued task runs while the flag is still set, it skips the request and its list stays null. The flag is also written on the executor thread and read on the caller's thread without any visibility guarantee, so one thread may not see the other's write.

My fix is to raise the flag in loadItems, right before queuing the task, so later calls return immediately. I will make the field volatile so the write on the calling thread is seen by the worker and by onPostExecute. I could add synchronization around the check and the set, but loadItems is probably only called from the main thread, so check-then-set there is fine and a lock adds nothing. The check inside doInBackground then turns around: the task should run when the flag is set, because loadItems set it. I also need to update the comments that still describe the old order. onPostExecute still clears the flag. I should confirm that every path clears it, including a null response or an exception caught by the try, or later loads will never start.

A test should call loadItems twice in a row and check that only one request goes out. After the first task completes, a new call should start a load again.